The database connector swallows its failures today. If the JDBC connection cannot be opened, the error is printed and the object is left with a null connection, so the next call fails with a confusing NullPointerException far from the real cause. A failed USE in loadDB is only printed as a stack trace, and callers carry on against whatever database was active before. Statements are also not closed when a query fails. Connection and database-selection failures should reach the caller, and statements should be released on every path.

Right now the constructor catches SQLException around opening the connection and only prints it, so `con` stays null. The header comment even says later calls throw, which is true but unhelpful. loadDB wraps createStatement and the USE in a catch-all that prints the stack trace. The statement is never closed, and the only guard against a wrong database is that currentDB is not updated. readTablesNames closes its statement only on the success path and never closes the ResultSet from getTables.

I'll have the constructor rethrow as IllegalStateException wrapping the SQLException. I don't want to add a checked exception to the constructor signature, because that would spread to every place that builds a Connector. loadDB, by contrast, already deals in SQLException, so I'll declare `throws SQLException`. I'll create the statement outside a try/finally and close it in the finally block. currentDB still gets set only after USE succeeds. That signature change means the callers must change too: loadDataBase in both DumpInfoExtractor and DumpPairsExtractor now declare throws SQLException. Their own callers probably need a look to make sure they handle or propagate it. In readTablesNames I'll put the USE and the metadata scan inside try/finally so the statement always closes, and close rs1 after iterating. The comment on catalog and column 3 keeps its meaning. I'll also fix the class comment to say a connection failure is thrown.

Tests should pin down four things. A bad URL or bad credentials should make the constructor throw IllegalStateException with the SQLException as its cause. loadDB on a database that does not exist should throw and leave currentDB unchanged. readTablesNames should still return the table names on success. In each failure case the statement should end up closed, which a mock Statement can verify.